The pay test that enters a wrong SMS code taps pay and then "waits" on a condition that is always true. It never checks that the server's answer was actually handled. The assertions that no confirm-password dialog appeared and no callbacks fired can therefore pass before the check has even run. The test should wait for a real sign that the wrong-code answer was processed, so that it proves something.

Right now, after `tv_pay` is clicked on the SMS dialog, the test calls `waitFor("the check", () -> true)`. That returns at once, maybe after one idle pass. It then asserts that the latest dialog has no `et_pass_confirm` and that `calls` is empty. If the gateway's answer is still in flight, both assertions hold trivially, so the test would not catch a regression where a wrong code still opens the password step. I need an observable that flips only when the response is handled. The dialog shows its loading view while the request runs. That view is probably a `YsStateView` added last to the popup's root under `android.R.id.content`.

I'll grab that last child and assert it is a `YsStateView` that is VISIBLE right after the click. This guards against picking the wrong view and against the answer having already landed. Then I'll wait until it turns GONE. Waiting on the request count alone would only prove the request was sent, not that the reply was processed. Other tests still use the same no-op wait and should get real conditions or a settle helper too.